MyRewardsFragment no longer compiles against the current core code. Its location helpers, its service wiring and its error-handler callback all point at old names. Several other screens that use the same helpers are in the same state. The rewards list should build again. It should get its service from the app's shared network setup and still show the inline error message when the user dismisses the error dialog.

The fragment imports HasLocationMixin and requestLocationOption from core.location, but those now live under core.lifecycle. It builds rewardsService from AllPointRewardsApplication.appComponent.activityComponent.retrofit. The sibling fragments are converging on AllPointRewardsApplication.instance.oniNetwork.retrofit, so I'll use that same path here. A new service proxy is still created each time the view is created, so that behaviour doesn't change. The buildErrorHandler call passes a lambda through the named argument onDialogCancelled. That parameter is now called dialog, so only the name changes. The lambda still takes the message, puts it in errorTextView, makes the view visible and resets the adapter to an empty RowAdapter.

I could have added aliases or shims at the old locations. I'm not doing that, because the other fragments and activities are being moved to the new names directly. Keeping one naming scheme is better than keeping two. I should check that dialog's lambda signature still takes two parameters (message and one ignored value). If it doesn't, the trailing underscore won't compile. A test should confirm that cancelling the error dialog leaves the error text visible with the handler's message and leaves the list empty.